On the finance statement screen, changing the time range filter (for example to 近一个月) reloads the first page. After that, scrolling to the bottom and tapping the load-more footer does not bring in the next record correctly. With more than one page of records, the eleventh record should appear after a period change, just as it does without one. Users need to be able to page through their whole statement under any filter.

In PaymentDetailsActivity, loadRecords takes a pageOffset argument, but the class also keeps its own pageOffset field, which starts at 0. A filter change calls loadRecords with offset 0, yet the field is never reset, so it probably still holds whatever the earlier paging left there. The next load-more then continues from that stale field value instead of from the page that was just loaded. The fix is to set this.pageOffset from the argument at the top of loadRecords, so every load, whether from a filter change or from paging, leaves the field in line with what is on screen. I could instead reset the field in each filter click handler. But loadRecords is the single place every request goes through, and doing it there means a future filter path can't skip the reset. I still need to check how the footer handler moves the offset forward, so that it builds on the stored value rather than one it works out itself.

In MyListsTest the test publishes eleven records, so the first page holds 10. It waits for 10 rows, not counting header and footer views, then picks the second item in rangePopup and waits for 近一个月 to show and for 10 rows again. It then scrolls to the end, waits for the LoadMoreFooter to be the last visible child, clicks it, and asserts that the count reaches 11.